The ImageLoader interface only lets callers pass a placeholder resource and an error image, so nothing can tell an implementation what size to load at. Loads should take explicit dimensions (width and height, or a single size), and the Drawable variants should take a placeholder Drawable instead of an error one.

Today every method on ImageLoader takes an int placeholder. The plain loadImage and loadThumbnail take an int error, and the WithDrawable variants take a Drawable error. The interface comment says the same. None of the methods carries size information, so an implementation has to guess target dimensions or load full-size images into the ImageView. I am changing the signatures rather than adding overloads so the interface stays at four methods. The int pair becomes width and height. The WithDrawable forms take a single size for both dimensions plus a Drawable placeholder, and the error argument is dropped entirely. I also rewrite the Javadoc to match.

Because the types in the int form stay int, int, existing callers still compile but now mean something else. Every implementation and call site probably needs a careful review, and compilation alone will not catch mistakes. A test should check that the width, height and size values reach the request unchanged.